Rotating the phone registration screen breaks it. When the activity is recreated, it should come back showing the same registration page, with exactly one page in its back stack. It should not add a second copy of the form, and it should not fall back to the app's start screen. After a rotation, registration must still work as before: sending the code, validating the form, and closing the screen when the server replies. Users who turn their device mid-signup currently lose their place, and the screen should survive a configuration change like any other.

Today `onCreate` in `RegistPhoneActivity` calls `startFragment(new LoginPhoneFragment())` every time, whatever `savedInstanceState` holds. `LoginPhoneFragment` is a private, non-static inner class. It reaches straight into the activity's `isSendSuccess` and `regex` fields and calls `RegistPhoneActivity.this.finish()`. That design has two problems on recreation.

First, the fragment manager restores saved fragments by instantiating their class reflectively. It can't do that for a private inner class that needs an enclosing instance. The restore therefore fails, and I suspect that failure is what sends the user back to the app's start. Second, even if restoring worked, `onCreate` would then push a fresh page on top of the restored one, leaving two entries in the back stack.

The fix has to address both. I'll make the fragment `public static` so the framework can rebuild it. I'll also only start the page when `savedInstanceState` is null, so a restored activity keeps the page that came back from the saved state. This matches what the sibling activities (`ApiEnvironmentActivity`, `ELMessageInputActivity`) are getting in the same pass, so the three screens behave alike.

I considered other approaches. Locking orientation or handling `configChanges` in the manifest would hide the symptom but not process-death restores. Removing the existing fragment before adding a new one would still crash on the reflective instantiation. Making the class static and guarding the first add is the approach the framework expects.

Once the class is static, every implicit use of the outer instance must become explicit. Closing on the logo click becomes `getActivity().finish()`. The checks on `isSendSuccess` and `regex`, and setting `isSendSuccess` after the code is sent, go through a cast of `getActivity()` to `RegistPhoneActivity`. I keep the state on the activity rather than moving it into the fragment, because the rest of the class already treats it as the activity's. A nested class can still read its private fields.

`registAccount` needs more care. The reply arrives asynchronously, and the old code closed whatever `RegistPhoneActivity.this` was. I'll capture the activity at the moment the request is made and finish that same activity on both success and failure. That way, the screen that asked is the screen the reply closes. The application context for `ELearningWebService.getInsance` also comes from that captured activity, replacing the outer `getApplicationContext()`.

The toasts in these callbacks still go through `getActivity()`, and so does the cast in the send-code reply. Those depend on the fragment still being attached when the reply lands, which still needs a look. Note also that `isSendSuccess` lives on the activity instance, so a rebuilt activity starts with its own copy. Whether a sent code is remembered across a rotation depends on how that field is initialised and saved, which I'll check.

The test should build the registration activity and drain any activities started so far. It then recreates the activity the way a rotation would and lets pending work settle. It should assert two things: that nothing new was started, and that the fragment manager's back stack count is exactly 1. After that, it should carry on with the normal flow on the recreated activity: fill the form, send the code, register. This proves the rebuilt fragment is wired to the live activity and that a successful reply still closes the screen.